The setup parameters of EdmRangeBar are named vaguely: barHeight, barWeightDP, colorBar, lineWeight, colorLine, thumbRadiusDP and colorInactiveTextUnder. From a call site you cannot tell which value sizes or colors the thumb, the line or the bar. Callers need names that say plainly what each value controls.

Right now configureRangeBarNew in RangeBarUtil calls edmRangeBar.setup with barHeight 10f, barWeightDP 12f, colorBar core_purple, lineWeight 7f, colorLine core_purple, thumbRadiusDP 6f, colorInactiveTextUnder edm_unfocused_color, and then tickCount. Several of these names don't say what they size or color, and the mix of "DP" suffixes hides the units. I'm renaming the parameters on EdmRangeBar.setup to radiusDP, radiusPressedDP, thumbColor, lineStrokeWidthDP, lineColor, barStrokeWidthDP and barColor, and keeping tickCount as it is. The caller keeps passing the same values in the same order. The old names map by position, so the numbers and colors should stay exactly as they are. That makes this a rename and should not change what the user sees.

The setup signature and every other place that calls it with named arguments have to change together, or the build breaks. Before renaming I still need to check that each old parameter really fed what its new name claims. For example, I should confirm that the value passed as colorInactiveTextUnder actually ends up as the bar color. A screenshot or UI check should confirm the slider looks the same after the change.